The table models behind the capital-plan and reporting admin screens choose their icons by raw numeric image IDs, such as 241 for the limits button and 76 and 75 for the move up/down toolbar buttons. These magic numbers say nothing about which picture they stand for. That makes the code hard to read, easy to get wrong when copied, and painful to update if the image catalogue changes. Every icon lookup in these models should name the image it means, and what appears on screen should not change at all.

In ChartTemplateTableModel the limits column does two icon lookups. The DialogCellEditor built around LimitsCellEditorPanel calls setButtonImage with getApplication().getImage(241), and the ButtonRenderer tooltipped "Limit Element Items" calls setIcon with the same 241. createUpDownButtons passes 76 and 75 to createToolBarButton for "Move Chart Up" and "Move Chart Down". The sibling table models repeat this pattern with the same 76/75 pair, plus 117, 189, 120, 187 and 231–233 for details, format, dependencies, colour fill and alignment buttons. Nothing explains any of these integers.

I want to swap each literal for a named constant in the shared UIConstants class under Client.UIComponents. I'm not adding a local constant per model, because the same numbers recur across several models. For this file the names are SELECTIONS for 241, ARROW_UP_SMALL for 76 and ARROW_DOWN_SMALL for 75. Each model also needs the UIConstants import. I'll leave getImage and createToolBarButton as they are, taking an int, so this stays a pure readability change. Wrapping them in a typed enum would ripple much further.

The one real risk is a wrong mapping. Each constant has to equal the exact number it replaces, or a button quietly shows the wrong picture. I still need to check that UIConstants defines SELECTIONS, ARROW_UP_SMALL and ARROW_DOWN_SMALL with those values, and that the up/down arrows aren't swapped. A small test could assert the constant values (SELECTIONS == 241, ARROW_UP_SMALL == 76, ARROW_DOWN_SMALL == 75) and so pin the behaviour. Beyond that, opening the chart template table should show the same limits and move icons as before.